There is no way to pull the sound out of a video clip inside the editor. A user who wants to trim, move or replace a clip's own audio cannot separate it onto the music track, and the music toolbar has no path to take sound from another video either. Wanted: the clip's edit menu offers "separate audio", which puts the clip's sound on a track starting under that clip, runs it to the clip's end, and silences the clip so the sound is not heard twice. The music toolbar should also open the extract-music page.

The base activity already has an extraction routine, doExtract, which shows a loading dialog titled with separate_audio, picks an output name from a per-day counter, and runs separateAudio on a new thread. Its parameters are path, start, end, speed, a delete-input flag and volume. For a clip I do not need volume. I do need to tell the result where on the timeline the sound belongs, and the clip's speed has to follow along. So I reorder the signature to path, start, end, inVideoTime, delete flag, speed, and pass them to separateAudio in the matching order. Any other callers of doExtract need checking so that they still line up.

The editor view wires its entries in one place. I hook the picture menu's separate entry to a new separateClipAudio. It takes the selected picture item from myadjustbar and returns early if nothing is selected or the item is not a video. Otherwise it pauses playback and hands doExtract the clip's local uri, its start and stop video times, its timeline start time as inVideoTime, false for deleting input, and the clip's video speed. I do not build the track at this point, because the file only exists once the thread finishes.

The result comes back as an EventBus map, so the activity registers itself during setup. The handler accepts only maps whose type is "add_extrac_music" and whose open_type is 0 or 2. It reads 2 as a clip's own sound and 0 as a video picked from the music toolbar. Type 1 belongs to the music page's own entry, and I leave it to that page, otherwise one extraction could land in two places. The subscription uses default threading, and the post probably comes from the extraction thread, so the work is sent through runOnUiThread. I also need to check where this activity unregisters, because a stale editor still registered would receive the same event.

addExtractedMusic looks up the clip with getViDataAt at inVideoTime. If the lookup finds a clip, the track starts at that clip's start time and its length is the clip's stop time minus that start. That covers the clip exactly, whatever the speed. If there is no clip, as with a toolbar pick where inVideoTime is absent, the track starts at the playhead and uses the reported length. Mark time and video time both take the start. The stop is capped against AppConfig.pendingRetryCount, whose name is unclear for a timeline limit, so I should confirm that it really holds the project's maximum. The audio position is -1 and the name is the file name taken from the path.

Undo comes next. I snapshot audios to JSON before any change. Then, if the sound came from a clip, I set that clip's zoomvolume to 0 so it stops playing from the clip and plays from the track. I add the music without further prompting and call musicChanged with the snapshot under the separate_audio label. That way one undo step brings the clip's volume back together with the track removal, provided musicChanged's snapshot covers clip volume. That needs a look.

The music toolbar gets its extra button wired to start ExtractMusicActivity. A test should click it and assert that the next started activity is that class. For separation, the clip fixture needs a video file whose extractor reports both a video and an audio track. The test should unregister editors left from earlier tests, set the showtime away from the clip's start, run the separation, and then assert three things: a single track starting at the clip's start time rather than the playhead, a length that reaches the clip's stop time, and a clip zoomvolume of 0.